The Cancel button on the new-key form does nothing when clicked. Users who open the form and change their mind cannot back out with it. Only the window's close button dismisses the form. Clicking Cancel should close the form the same way closing the window does. No key should be created from whatever was typed in, and the main program should stay open.

In KeyInfoView's component setup, cancelButton only gets its text, tooltip and name from the resource map. No action is attached, so clicking it has no effect. saveButton is wired through the application context's action map with actionMap.get("saveKey"), and its text and tooltip are set after setAction so the resource strings win. I want Cancel to follow the same pattern: an @Action method named cancel that calls dispose(), matching what the window-closing path already does. I'll bind it with setAction before setText and setToolTipText so the bundle strings still apply. That means the action map has to be obtained before cancelButton is configured, so its lookup moves earlier. I'll also update the comment to say that "cancel" is a map key as well. I'm choosing an action rather than an ActionListener for consistency with saveButton, and because the key must equal the method name.

The existing web-SDK test already closes the form through WINDOW_CLOSING. I'll extend it to open a second form, fill in alias "cancelled" and a password, and click cancelButton. The test should assert that the form is no longer displayable and the key table still has one row. The keystore must not contain "cancelled", and the main frame must still be showing, since dispose should not end the application.